When a mentioned pair refers to a medicine by a main sheet's id, kind 1 shows the raw id text instead of that sheet's name, because only presentation entries are looked up. It should show the main sheet's name first, then fall back to the presentation name, then the text as given.

Today CatalogCallback.invoke casts the value to a String and asks catalog.find for it. If find returns a ButtonState it uses medicine.name, and otherwise it returns the value unchanged. From the class comment, find probably resolves presentations only. An id that names a main sheet in the catalog therefore falls through to the raw value, so users see an id where a medicine name belongs.

I plan to look the value up in catalog.index.compositionsById first and cast the hit to CompositionData. If a sheet is found, its name wins. If not, the existing presentation lookup and the raw-value fallback stay as they are. Keeping that order matters when an id exists in both maps, and the sheet should be preferred. I still need to confirm that compositionsById is keyed by the same string form as the value, and that its lookup tolerates a value that is not a String. Tests should check a sheet id returning the sheet name, a presentation id returning the presentation name, an id present in both returning the sheet name, and an unknown id returning the text as given.